Sorting poll questions gives inconsistent results when some questions have a sort order and others are unordered (-1). An unordered question is compared to numbered ones by text, so it lands among them. Unordered questions should come after all numbered ones, and be ordered among themselves by text.

Right now `compareTo` runs the numeric comparison only when neither `getSEL_SortOrder()` is -1. If either side is -1, `returnVal` stays 0 and the pair falls back to comparing question text. That breaks transitivity. Take orders 1 and 5, and an unordered question whose text sorts between theirs. Numbers put 1 before 5, while text puts the unordered one between them. The position of an unordered question then depends on which neighbours it meets, and a sort may produce erratic orderings or reject the comparator outright.

I will add a branch for when exactly one side is -1. The -1 side compares greater, returning 1 if this object is unordered and -1 otherwise. Two -1 values are equal, so the branch is skipped and the text fallback still applies. Numbered pairs stay as they are. I also need to rewrite the comment above the comparison to match the new rule.

Tests should pin down these cases:
- 2 vs 5 gives a negative result.
- 3 vs -1 gives a negative result, and -1 vs 3 a positive one.
- -1 vs -1 orders by text.
- A mixed list sorts with every unordered question last.